The result screen reads the "right" and "wrong" counts from the intent into locals named a and b, plus their sum s. Those names say nothing, and the screen feeds the "Questions attended" text and each saved ScoreRecord's attended field in the English, Gujarati, Hindi and Marathi branches. Anyone editing these branches has to trace back what a, b and s mean. Please give these values descriptive names so the scoring code reads plainly. Behaviour, displayed text and saved records must stay exactly the same.

Right now the method reads getIntent().getIntExtra("right", 0) into a and getIntent().getIntExtra("wrong", 0) into b, and sets s to a + b. The comment above them explains that a missing extra counts as 0 and that the attended total is the sum. Further down, each language branch either recomputes a + b into a local attendenQ or uses s directly. The English fail branch uses s for the attended text and englishScoreRecord.attended. The Gujarati, Hindi and Marathi branches assign (a + b) to the record's attended field. A reader seeing a + b deep inside a Marathi branch has to scroll up to learn what it is. That is the whole problem: naming, not logic.

I'll rename a to rightCount, b to wrongCount and s to attendedCount, and update every use. I'm deliberately not folding the repeated rightCount + wrongCount expressions into attendedCount everywhere, even though the code plainly invites it. Several branches declare their own attendenQ, one of them as a String ("" + (a + b)) in the Gujarati pass branch. Collapsing all that is a larger restructuring that deserves its own review. A pure rename leaves every expression evaluating identically and keeps this change trivially checkable. For the same reason I'll leave the misspelled attendenQ alone. It's local to each branch, and renaming it would widen the change across every branch for no gain here.

The many getIntent().getIntExtra("right", 0) and "wrong" calls inside the branches also stay. The comment in the English pass branch notes that right and wrong are read again from the intent rather than using the locals, with the same values because the intent does not change. That comment names a and b, so I'll reword it to say rightCount and wrongCount, or it will point at names that no longer exist. Swapping those reads for the locals would be behaviour-neutral, but again it isn't a rename. The other comments, about a boolean "result" read as a string and about save-on-create semantics, don't mention the renamed variables and need no edit.

On edge cases, there's nothing new. Defaults of 0 still apply when extras are missing, and the int sum is computed as before. Displayed strings such as "Questions attended: " concatenate the same int value. I do need to check that none of the new names collides with another local or field in this class. A field named rightCount, for example, would be shadowed silently, so I'll search the class before settling on the names. I also need every occurrence of a, b and s replaced. Any left behind would fail to compile, since the old declarations go away, so the compiler is a good completeness check. The risk is the opposite one: a single-letter name that happens to match something else in scope, such as a lambda parameter or an unrelated local named s. I'll scan for those.

No other file should need changes. These are method locals, and the intent keys "right" and "wrong" don't change, so the activity that launches this screen is unaffected.

Any test should confirm unchanged behaviour. Launch the activity with right=11 and wrong=4 for each language and for both pass and fail. The attended text should show 15, and the saved ScoreRecord should have attended 15, correct 11, and wrong answer 4 where that field is set. Also launch with the extras omitted and confirm attended shows 0.